When the USB receiver is unplugged while streaming is active, the app does not clearly resume forwarding once the receiver comes back. The user should not have to restart streaming. While the receiver is gone, the status should say that forwarding will resume. After re-attach, it should report that the receiver is connected and forwarding has resumed. Frames received after reconnecting should reach the target again.

Right now the hot-plug test in UsbTest only covers the idle case. It detaches the dongle, waits until the status is exactly "USB receiver unplugged", re-attaches, and waits for "USB receiver connected". Nothing checks what happens to an active stream. I want the app to keep the streaming session alive across the detach. The status should begin with "USB receiver unplugged; forwarding resumes", and after re-attach it should read "USB receiver connected, forwarding resumed". The production side probably needs the session to survive the USB close and rebind to the new endpoints. That needs a look in the host code.

The test should pin this down from start to finish. I use the ReceiverStandIn stub inside use so it is cleaned up. I set Target IP 10.98.0.2 and Port 19900, start streaming, then detach and re-attach the dongle. Next I feed frame(9) and wait until rx.lastData matches it. That last step proves real data flows again, not just the status text. I click Stop streaming at the end so the stream is stopped before the block ends. I match only the prefix of the unplugged status, so its tail wording can change freely.